The base view model's observable event names mislead. The progress/loading stream is called `messageEvent`, and the Snackbar-showing observer is called `ToastObserver`. I'd like names that match what each one actually does, so people wiring new screens stop confusing them, and fragments, dialogs and activities should stay consistent.

Today BaseFragment's onCreate does four things. It subscribes `ToastObserver` to `getToastEvent()`, `LoadingObserver` to `getMessageEvent()`, `FinishObserver` to navigation, and `DialogObserver` to dialogs, with the fragment as lifecycle owner. The LiveData behind `getMessageEvent()` carries `ProgressModel`, so it drives loading, not messages. `ToastObserver` already takes `SnackbarConfig` and shows a Snackbar. Both names describe something other than what happens. I'm renaming rather than adding aliases because two names for the same stream would keep the confusion going.

In BaseViewModel, the field becomes `progressEvent` and the getter becomes `getProgressEvent()`. The observer class becomes `SnackbarObserver`. Every host has to follow: BaseFragment, BaseDialog and the Kotlin BaseActivity, plus probably any view model that posts to `messageEvent`, which still needs a search. `toastEvent` keeps its name. Behavior should be identical, so a test should check that posting a `ProgressModel` still reaches `LoadingObserver` and a `SnackbarConfig` still shows a Snackbar on a fragment host.